ChatGPTMessageDao2.hasMessage is meant to report whether a chat message with the given id is already stored. Today it reads a CategoryInfo column instead, so it gives unrelated answers and fails when no row matches. It should emit true when the message exists and false when it does not.

Right now hasMessage binds its string argument as a categoryId and selects everPromptChatGPTExceedsCount from CategoryInfo. The result is whether that category's counter is nonzero, which has nothing to do with messages. Worse, a missing row or a NULL value ends in EmptyResultSetException instead of false. This is probably a query copied from a category DAO that was never adapted. I'm replacing it with SELECT COUNT(*) from ChatGPTMessage WHERE messageId = ?. COUNT(*) always returns exactly one row, so a missing id yields zero and maps to false, with no exception path.

I'm keeping the bound parameter and the Single<Boolean> contract unchanged. The javadoc needs rewriting to describe the new semantics. The code that turns the cursor into a Boolean still needs a look to confirm it treats a nonzero count as true. The table name ChatGPTMessage and column messageId must match the entity definition. Tests should pin that a stored id emits true, an unknown id emits false rather than an error, and category data has no effect on the result.